When someone signs in with an email address that has not been validated yet, the login screen only shows a generic network error toast. Instead it should take them to the email validation screen for that address, where they can enter the code sent to it. Otherwise they are stuck.

The login field, mobileEdit in LoginDC, already takes whatever account is typed, and that can be an email. The class comment still calls it a mobile number, though. In LoginController the result handling maps the password-error and user-not-exist codes to toasts and sends every other code to the net_error toast. So SC_ACCOUNT_VERIFY_CODE_ERROR, which the server returns for an unvalidated email, ends up looking like a network failure. I'll add a branch for that code that starts RegisterEmailValidateActivity and passes the trimmed field text under RegisterMailController.EXTRA_EMAIL. I'm reusing the existing validation screen rather than adding a new toast, because the user needs somewhere to type the code. I'll also update the LoginDC comment to say the account field holds a mobile number or an email.

The new branch should not mark the session logged in, and it should not finish the login activity, so the user can come back to it. A Robolectric test should cover this. It adds an unvalidated user and signs in as that user. Then it asserts three things: the validate activity opens, its tv_validate_email shows register_validate_sent with that address, and the user is still logged out with the login activity not finishing.